Downloads on desktop go wrong for books that come from a catalog or a third-party backend. A file hosted by another backend is requested without the authorization that file needs, so the download is refused. After a restart, a catalog book that was queued or mid-download cannot be resumed, because it is not in the library until its download finishes. A queued entry with no book behind it can also be chosen as the next download and stall the queue. Downloads from any source should work, resume after a restart, and not block each other.

In DesktopDownloadManager the file request is a plain prepareGet on the sanitized URL, with nothing per file. Whatever the shared httpClient adds is all the request carries. A DownloadFileInfo from a third-party backend comes with its own authorization, and the app's usual credentials are the wrong ones for that host. I want the request builder to apply the file's own headers through applyDownloadFileHeaders(fileInfo), so the choice between the app's credentials and the file's lives in one helper in the remote layer. I don't want header logic inlined in the manager. The non-success check and the HttpStatusException stay as they are, so a rejected file still surfaces its status for the transient-status retry logic.

The queue picker's comment already says an entry without a stored Book is skipped and stays QUEUED. The filter only checks status == QUEUED, though. An entry whose Book is missing from requestedDownloads can therefore be chosen as the next download, and it probably cannot start, which leaves the entries behind it stuck. Adding requestedDownloads[it.bookId] != null to the filter makes the code do what the comment says. The entry keeps its QUEUED status and its queue order, so it can run once its book is supplied.

On restore, each persisted entry is resolved first from requestedDownloads and then from bookRepository.getBook. A catalog book is not in the local library until its download completes, so both lookups return null. Restore then logs "Could not fetch book … for resume" and moves on. The persisted records carry a manifestBookId, so I build a bookId-to-manifestBookId map from persisted and use it as a third fallback: remoteBookRepository.getBookById(id), mapped with toDomainModel. I wrap it in runCatching so a network failure or missing catalog entry gives null. That keeps the existing "try the next in queue" behaviour instead of aborting the launch loop, and only the first resolvable entry activates, as before. I need to check that remoteBookRepository is already a constructor dependency, and that the manifestBookId in the records matches the ID getBookById expects.

Tests should cover several cases. A download whose file info names its own authorization sends that header, and a normal one still uses the app's. A QUEUED entry with no requested Book is passed over for a later one and stays QUEUED. A restored catalog entry that is missing locally resolves through the remote repository and resumes. If the remote lookup throws, restore falls through to the next entry.